Several screens and services get the event bus from ServiceManager.getErrorReporter() and hold it as an ErrorReporter. They also publish and subscribe under names other than addListener, removeListener and dispatch. Today the bus satisfies neither the type nor those names. Screens such as MainTab cannot compile or deliver events until one bus answers all of them.

Right now EventBus exposes only addListener, removeListener and dispatch, plus isListening. listeners maps each event name to its listener list, and every change to the map or a list happens under the lock on listeners. Callers in the project obtain the bus through getErrorReporter(), which returns an EventBus, and some hold it as the ErrorReporter interface. That interface declares onEvent(Object sender, String event). Callers also use register/unregister and a set of dispatch-style names: post, postEvent, send, sendEvent, report, openPage and forwardProfile.

My plan is for EventBus to implement ErrorReporter and to add thin one-line delegates to the existing methods. That keeps a single dispatch path, and the locking stays in one place. Rewriting every caller to the canonical names would touch many screens. onEvent both satisfies the interface and acts as a dispatch alias. It shares a name and shape with EventListener's callback, and someone should check that nothing registers the bus as a listener of itself, which would loop. A test should register a listener, then fire events through an alias and through onEvent. It should assert the listener gets the same sender and event name each time, and that unregister stops delivery.